The edit-training-plan screen shows a mission's weekday and each running step's pace through helpers of its own. The new mission detail screen formats the same values through the shared weekday-name and default pace formatting. The two screens should show the weekday and pace text for the same mission identically. Otherwise users see mismatched labels for one plan.

Today EditTrainingPlanActivity fills tv_item_edit_plan_week from FormatUtils.formatWeekIndex(week_index). It builds the running-step detail by passing FormatUtils.formatPace(node.pace) into R.string.pace_km_tip when main_repeat is 1, and into R.string.pace_km with the repeat count otherwise. The new TrainingMissionDetailActivity titles its page with FormatUtils.getWeekdayName and formats pace with FormatUtils.formatPaceDefault(node.pace.toFloat()). I want this screen on the same two calls so that a plan day reads the same in both places. Keeping the older helpers as a separate path would let the two screens drift.

The switch is local. The week label takes getWeekdayName of the same week_index. Both pace branches take formatPaceDefault with the pace converted to Float, because that helper works on a float. The choice between the single-repeat and counted format strings stays as it is, and so does the non-running branch. Before I remove formatWeekIndex and formatPace from FormatUtils, I still need to check whether other callers use them. A test should pin that the same week_index and pace produce the same strings on both screens, including the single-repeat and multi-repeat cases. It should probably also cover a zero or unset pace.